When an XSLT report configuration's input model location is only a file name with no project, such as "Shop.emx", validating the descriptor does not give a proper error. It should report an ERROR status so the user learns the location is invalid and can fix it.

In `XSLTReportConfigurationDescriptor`'s validation, a non-empty `inputModelLocation` is turned into a `Path` and passed straight to `root.getFile(path)` on the workspace root. A workspace file handle needs a project segment plus at least one more segment. A single-segment path like "Shop.emx" is probably rejected by `getFile` with an exception, so validation never reaches its normal handling. I could catch the exception, but checking the shape first is clearer. If `path.segmentCount() > 1`, I call `getFile`. Otherwise I treat the file as `null`. The existing `file != null && file.exists()` condition then sends the missing-project case down the same else branch as a file that does not exist, which should produce the error.

Multi-segment paths behave as before. Empty locations never get this far because of the length check. I want a test that sets only "Shop.emx" as the input model location and asserts that `isValid()` returns severity `IStatus.ERROR`.